Leaving the user-location screen or the search-detail screen does not reliably remove the embedded map, which can break the screen when the user comes back to it. The map should be cleared every time its screen goes away, so that reopening the screen works normally.

When the view is torn down, UserLocationFragment looks up the map by R.id.supportMapFragment through the fragment's own getFragmentManager(). It then removes it with a transaction from the activity's getSupportFragmentManager(). Both of these are androidx managers. The map is probably declared in the layout as a framework fragment, which means it lives in the activity's android.app FragmentManager. If so, the androidx lookup never finds it, the removal does nothing useful, and the stale map can clash with the next inflation of the same id. SearchDetailFragment has the same pattern with R.id.supportMapFragmentSearch, so I'll fix both the same way.

Rather than move the map to the support library, I'll switch the imports to android.app.Fragment and android.app.FragmentTransaction. Both the lookup and the transaction will go through getActivity().getFragmentManager(), so they use one manager. The catch for IllegalStateException (a commit after state is saved) stays as it is. I still need to check the layouts to confirm which fragment class they declare. I also need to see what happens if the lookup returns null, because the catch only covers IllegalStateException. A test should open each screen, leave it, reopen it, and confirm that the map inflates without error.